The My Courses list misbehaves in two ways. If the fragment's view is recreated, for example after returning to it from the back stack, the list comes back blank even though the courses were already loaded. Also, scrolling quickly can request the same page of courses several times, which duplicates entries and skips pages. The list should survive view recreation, and each page should be fetched once.

Right now `onCreateView` rebuilds `recylerview` and gives it a fresh `LinearLayoutManager`, but it never reattaches an adapter. The adapter field survives on the fragment instance, but the new RecyclerView has nothing bound to it, so the screen stays empty until another API response arrives. I'll reattach `adapter` whenever it is non-null. This keeps the already loaded pages and avoids resetting `page_no` and refetching. `callMyCourseAPI` only guards on `page_no == -1`. Every trigger that fires before the previous call returns enqueues another request with the same `page_no`, probably from the scroll listener, because `page_no` only moves in `onResponse`.

I'll add a `loading` flag. The method returns early while it is set. It gets set just before `enqueue` and cleared in both `onResponse` and `onFailure`. If I cleared it in only one of them, a single failed or unsuccessful response would leave the list stuck for good. The failure path keeps `page_no` unchanged so a later event retries that page. A test should fire two calls back to back and check that exactly one request goes out. It should also check that a failure still allows a retry, and that recreating the view shows the existing items.